The bill list on the account balance screen pages incorrectly. After a refresh or a load-more, the screen remembers how many rows were shown before the response arrived, not how many it now shows. The next load-more then asks for too few rows, and the "没有更多了~" message appears or is missed at the wrong times. Paging should track what is actually displayed. The screen also has to keep building now that the pull-to-refresh layout's callbacks and methods have readable names and the signed-in user's data lives under a different application field.

Today `loadAccountDetails` treats mode 2 as load-more and anything else as a refresh. When a response comes back, it checks whether `loadedCount` equals the size of the returned list in mode 2, and if so it shows the "no more" toast. In the other branches it stores `accountDetails.size()` into `loadedCount` and only then clears and refills `accountDetails`. Load-more asks page 1 for `loadedCount + pageSize` rows and replaces the whole list.

That ordering is the bug. `loadedCount` ends up holding the size of the list before the update. On first load it stays 0. After a load-more it records the old size rather than the new one. So the next load-more requests one page too few, and the "no more" test compares against a stale number. It can fire while more rows exist, or never fire once the server runs out. The fix is to take the count from `value.getData().getList().size()`, the list actually being displayed, in both the mode 1 and the fallback branch. That is the value the "no more" check compares against. Reading `accountDetails.size()` after the `addAll` would give the same number, but using the response list keeps the comparison and the assignment on one source. I leave the clear-and-refill in place rather than reassigning the list, because the adapter holds that same instance, as the comment in `loadData` notes. When the toast branch fires, `loadedCount` is left alone. That is correct, since the data didn't grow.

Alongside this, the refresh layout's API now uses descriptive names, and sibling screens such as CommGuideFragment, ServiceCommentUserActivity and MyServiceFragment switch over the same way. The listener type `EasyRefreshLayout.b` becomes `EasyEvent`, registered through `addEasyEvent`. Callback `a()` is load-more and becomes `onLoadMore()`, and `b()` becomes `onRefreshing()`. The completion calls `a()` and `c()` become `loadMoreComplete()` and `refreshComplete()`. I keep both completion calls in `onError` and `onComplete` so the spinner stops whichever way the request ends. The user object on the application is now `BaseApplication.selfInfo`, so `loadData` and `onActivityResult` read gold and frost_gold from it. The comment that names that field needs the same update. Other callers of the old field or the old layout names, in files I'm not touching here, still need a look.

I'm not touching the onActivityResult condition. It still checks only the result code 1002, then rereads balances, propagates 1002 and reloads the first page.

A test should pin down the counting. After a refresh that returns N rows, `loadedCount` is N, and the next load-more requests N + `pageSize`. A load-more returning exactly `loadedCount` rows shows the toast and leaves the count unchanged. One returning more updates the count to the new size. Both failure and completion should end the refresh and load-more states.